The navigation graph builders and the screen content they register declare their result as a project-local `Done` type. Kotlin callers expect these callbacks to return Kotlin's `Unit`. The same mismatch shows up in other lambda and helper classes that use `Done` or `EmptyResult` for "no meaningful value". It makes Kotlin interop awkward and can break where the generic screen content signature is checked against Kotlin's function types. The ticket graph builder and its history, submit and details screen contents should use Kotlin's standard unit result, matching the other graph builders. Registration behaviour must not change.

Today `buildTicketGraph` sets the start route on the `NavBuilder`. It then takes three screen lambdas from `DestinationContent`: `historyScreen`, `submitScreen` and `detailsScreen`. Each is typed `ScreenContent<AnimatedContentScope, BackStackEntry, Composer, Integer, Done>`. Each one goes to `NavGraphExtensions.registerComposable` with a fresh map, an empty deep-link list and four nulls. At the end the method returns `Done.INSTANCE`. The trouble is that `Done` is a separate singleton standing in for Kotlin's `Unit`. So the last type parameter of these screen contents does not line up with what Kotlin-side composable callbacks return.

The fix is to use `kotlin.Unit` throughout. The method's return type becomes `Unit`, the three `ScreenContent` declarations take `Unit` as their result parameter, and the final value is `Unit.INSTANCE`. I could keep `Done` and wrap or adapt at the boundary, but the other builders and helpers are all moving to `Unit` together. A parallel adapter would only keep two "nothing" types alive. The local variable can keep its name `done`; only its type changes. The counter arithmetic with `searchCounter` and `itemCounter` before and after registration stays as it is. So do the registration order and the arguments.

Because `DestinationContent.historyScreen()` and its siblings return the generic `ScreenContent`, their declared result type has to become `Unit` as well, or these assignments won't compile. The `registerComposable` signature probably needs the same look. Whoever calls `buildTicketGraph`, likely a Kotlin lambda passed to the nav host, should now see a plain `Unit` return. Any remaining references to `Done` in other files still need checking before that type can be dropped. The message inbox builder, `NativeShiftHelper.registerHandlers`, `CachedTransform`, `ModifierComposable`, `LazyFormatProvider`, `FormatMapper` and `MenuDefaultsArgsLambda` are already moving to `Unit`. `MenuDefaultsArgsLambda` moves from `EmptyResult`, so that alias should be checked too.

A test should build the ticket graph on a builder and check three things. First, that the three destinations are registered in order: history, submit, details. Second, that each registration passes an empty deep-link list and a null for each optional argument. Third, that the return value is exactly `Unit.INSTANCE`. A compile-level check that the screen content types satisfy Kotlin's function types would catch regressions.